Decrypting downloaded HLS streams does not work: the decrypt step looks for each video and audio segment under a path built from the segment's remote URL, not the name the file was saved under. Encrypted segments are therefore never found or decrypted, and the output stays unplayable. Decryption should find the saved segment files, including separate audio tracks.

Right now the decrypt processor builds both lists from task.downloadUrl.attachmentUrls. It keeps type 2 as video and type 3 as audio. It checks isInsideDir against it.url and then joins task.filePath, File.separator and it.url. When the HLS result processor creates these attachments, it passes the segment URL as the first argument and a name from DownloadUtils.guessFileName as the second, as in AttachmentUrl(it, filename, 3). So url holds the remote address and filename holds the local file name. Joining the download directory with a full URL gives a path that does not match the saved segment, and running isInsideDir on a URL is probably not meaningful. I will use it.filename in both the filter and the path-building step.

The key and IV lookups go through task.getExtInfoMap() to match how the HLS result processor now reads extInfoMap. I still need to check that the TaskInfo accessor really has that form. The !! on filename fails in the same way that !! on url did if an attachment lacks one. A test should give attachments whose url differs from filename and check that decryptFiles gets paths made from filePath and filename. It should also check that types 2 and 3 go to the right lists, that a filename resolving outside filePath is dropped, and that the video and audio keys and IVs are read from the ext info map.